A comment block in PairConnection, in the method that handles a successful pair connection, has one line that runs well past the width the rest of the comments keep to. It is awkward to read and sticks out in review. The comment should be rewrapped to match its neighbours, with the wording unchanged.

The explanatory comment at the start of the method describes how the message's function sets the mode and that only CONN_COMM_OK saves the device and sends PAIRING_COMPLETE. It also says that, after a 1000 ms pause, PairSettingMessage messages reach onPairSettingCreateCompleted() without the connection info and all others reach it with that info. The line starting "reports the saved pair setting" carries "PairSettingMessage" onto the same line, which pushes it clearly past the width the other comment lines use. I only need to break the text so "PairSettingMessage" starts the next line and reflow the rest to the same width.

No code changes, so behaviour stays exactly the same and no test is needed. I keep every word, including the 1000 ms figure and the method and constant names, so the comment still matches what the method does. I could reword it too, but that would risk drifting from the logic it describes, so I limit this to rewrapping.